The withdraw screen's composables, and several related recharge and records screens, do not line up with the Compose layout and text APIs they call. The scope-size lookups and the text-style copies use method shapes that the Compose library in use does not provide, so these screens cannot be built against it. I want them to resolve against the real library methods and keep exactly the same look. Every padding, font size, weight and colour should still be the same fraction of the box's width or height, with any style field not being overridden taken from the base theme style.

Each branch of this lambda casts the box scope to BoxWithConstraintsScope and reads getMaxWidth(), and in some branches getMaxHeight(), as plain floats. It scales them for padding, image sizes and font sizes: top padding at 3% of height, title text at 3.4% of width, the add-bank label at a quarter of the width, the withdraw-now label at a fifth. Where it needs a themed text style, it calls TextStyle.copy$p1EtxEg with a leading int, a mask of 16777208, then colour and font size, a run of zeros and nulls, the base style in the tenth slot, and the font weight near the end. That ordering does not match any method the library exposes.

The cause is the same in both places. Max width and height are Dp values that the library passes around as raw floats, and their getters carry the suffix $D9Ej5fM in the library's binary, so a bare getMaxWidth() probably does not resolve. TextStyle.copy has many optional parameters, and from Java the only way to use Kotlin defaults is the static $default helper. That helper takes the receiver first, then every parameter in declaration order, then a bitmask of which ones fall back to defaults, and a trailing marker. The current call mixes these up: the mask sits second and the receiver sits in the middle.

So I will switch every max-size read to getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM and rebuild each style copy as copy$p1EtxEg$default. Each rebuilt call passes the base style, then colour, font size and weight, then nulls and zeros for the remaining slots, then the mask, then a null marker. The mask stays 16777208, which is 2^24 minus 8. Its low three bits are clear, so exactly colour, size and weight are taken from the call, and everything else comes from the base style, just as it does now. One alternative is to call the non-default copy and pass every field explicitly, reading each one off the base style. That is far more error-prone and would silently freeze values that should follow the theme. Another is to move to Kotlin named arguments, but this class is written as Java, so the $default helper is the natural fit.

Behaviour should be identical. The float the getters return is the same Dp value the arithmetic already expects, so 0.015f of width or 0.23f of height yields the same numbers. I have to keep each style's own base: titleTextStyle for the version text, specStyle and specStyle2 for the two buttons. Each weight also stays as it is, Bold for the title and the add-bank label and Medium for the withdraw-now label. The Text and outlinedText calls around them do not need to change.

The same mismatch shows up in sibling screens, and those need the same treatment. RechargeOnlineContent overrides only colour and size, so its mask is 16777212 and weight stays null. RecordsHeaderContent and UsdtRechargeContent follow the withdraw pattern. TabLabel also builds a TextStyle directly with the full constructor plus a DefaultConstructorMarker, and switches symmetric padding to padding$VpY3zN4$default. Other callers of these APIs probably exist and still need a look.

A test should render the withdraw composables in a fixed box, say 400 wide and 200 high. It should check that the version text gets 6 of top and end padding and about 13.6 sp bold text in the title colour. It should also check that the button labels keep their width-relative sizes and weights, while fields such as font family come from the base style.